The slider's accessibility helper reaches Material string resources through a `R$string` class name rather than the normal `R.string` form, which doesn't fit how the project references resources and can break builds. Slider value and range-start/end announcements should keep resolving to the same strings.

Today this helper imports `com.google.android.material.R$string` and uses it to look up `material_slider_value`, `material_slider_range_end` and `material_slider_range_start` when it builds the content description for a slider thumb. A `$`-style nested class name is unusual to write in source, and resource lookups are expected to go through `R` with `.string` as a nested member. Other files are moving to the same `R.string` style, so this one should match rather than keep a one-off form.

The fix is to import `com.google.android.material.R` and change each of the three lookups to `R.string.…`. Behaviour must not change. With more than one value, the last index gets the range-end label and index 0 gets the range-start label. Any index in between still gets an empty string, exactly as it does now. A test should check those three announcements and the single-value case. The remaining `R$`-style references in other files probably still need a look.